When a setup XML lists a `Field` without an `IO` attribute, for example one that only sets `UseAs`, completing the input panel form from that setup fails. Such fields should be accepted. The field's existing IO should stay as it is, while the other attributes in the setup, such as `UseAs`, still apply.

In `XMLToInputPanelSetup`, the loop over `Field` elements reads `Name` and then calls `getAttributeByName(new QName("IO")).getValue()` directly. When the attribute is missing, `getAttributeByName` returns null, so the call throws. Any setup that omits `IO` on a field therefore breaks `completeForm`. I'll check for the attribute first and leave `io` null when it is absent. I still need to look at the code further down that uses `io`, to confirm that a null value means "don't touch the field's IO" rather than overwriting it or failing again. If it doesn't, I'll guard that assignment too.

The test in `InputPanelTest` builds the usual `form()` and feeds `completeForm` an inline setup. In that setup, COD has only `UseAs="Key"` and QTA has `IO="O"`. It should check two things. First, COD's `getUseAs()` becomes "Key", which shows that a field without IO is processed and not skipped or crashed on. Second, QTA's `getIO()` is "O", which shows that an explicit IO still applies. Checking that COD's own IO is unchanged would strengthen the test, but that depends on the fixture's starting value.